The temporary table-code receipt printing still looks up the shop id through ShopUtil.getShopId and reports template failures through ToastHelper.showFailureIcon. The rest of the project is moving off both helpers. This print path should use the same shop-id lookup and failure toast as everywhere else, so it stays consistent and keeps working once the old helpers are gone.

Right now PrintTemporaryReceiptLambda does three things on every call, so once per printer. First it queries the temporary code print content with ShopUtil.getShopId. If that fails, it returns silently. Next it queries the "temporary_table_code" receipt template with the same shop-id call. If the template succeeds, it shows a toast and dispatches the print. If the template fails, it calls ToastHelper.showFailureIcon. The view models around it are switching to ShopUtil.getShopId2 and ToastHelper.showFailure, so this class is one of the remaining callers to update.

I'll keep this a like-for-like swap at both shop-id call sites and at the failure toast. I won't change the control flow. A content failure still shows no toast, and the success toast still appears before dispatch. I could hoist the shop id into one local, but that would be a separate change. I still need to check that getShopId2 returns the same value and type as the old call, and that showFailure with no argument gives the generic failure message. A test should check three things: both queries get the same shop id, a template failure shows the failure toast, and a content failure shows no toast.